The store-jobs test for the VIP card cashier only exercises a balance that covers the card, so the "balance is short" path is never checked. With the default cashier answer the balance is ticked and falls short of the card price. Paying then should prompt for a second payment method. The test should check that prompt and the "choose a payment method" toast. It should still check that a covering balance leads to the pay-password keypad.

Today, after ordering a card and landing on VIPCardShouYinActivity, the test taps cardsy_yue_layout and then sycard_pay_tv. It expects "请选择支付方式", then taps the balance again and pays, expecting the dialog with "忘记密码". Its comment assumes the balance (800.00) covers the card. With the default cashier response the balance is 100.00 and the card is 500.00, and the balance starts out ticked. So the first pay tap should say "余额不足，请再选择一种支付方式" rather than jump to a password. Unticking the balance and paying again should give "请选择支付方式".

To keep the password branch covered, I switch the cashier answer to a covered variant where the balance is 800.00. Then I go back, reopen 养生储值卡, type 600 into carddetails_price_edittext, and pay through carddetails_pay_tv and sycard_pay_tv. I prefer this over a separate test because the order setup is long and shared. The covered fixture data needs a look to confirm it exists and really covers 600. Otherwise the keypad assertions that follow stay as they are. The test should pin down both toasts in order and the dialog text.